The leave-type detail test only covers Casual Leave, whose validity period is the calendar year. Leave types that run on an April-to-March cycle are not exercised. The test should open such a type (Privilege Leave) and check that its details come from the server with the correct cycle range. Otherwise a wrong year boundary for these types would go unnoticed.

The test aLeaveTypesRowOpensItsDetailsFromTheServer currently taps "Casual Leave" and waits for "Carry forward limit". It then checks a validity range of 01-01 to 31-12 of the current year and the "1 per month" text. It also checks that the GetLeavesInfo request carries leave_id 11. A calendar-year type is the easy case, because the start year is always the current year. The harder case is an April-March cycle, where the start year depends on whether today falls before April. I am retargeting the test to Privilege Leave rather than adding a near-duplicate test. I assume the fake server's data already holds that type with leave_id 12 and an 18 value, which I should confirm.

To compute the expected start year, I subtract three months from today and take that year. January to March then map to the previous year's April, and April onward maps to the current year. The expected text is 01-04-year to 31-03-(year+1). The test should pin this range, the "18" value, and the leave_id 12 in the request body.